The dock's icon buttons still read their hover, pressed and checked fill colours from the old `DockTheme` class. The rest of the dock (the home, the divider painting) has moved to the consolidated `DockThemeStyles`. The buttons should take their border shades from the same place, so that the whole dock draws from one theme source and stays visually consistent as that source changes.

Today `DockIconButton2` paints its background in two branches. When hovered and enabled, or pressed and enabled, it fills a rectangle one pixel short of the bottom edge in the medium or light border colour. When the model is checkable and visible, it fills the same rectangle in the medium, light or soft shade, whichever state applies. All three colours come from `DockTheme`. `DockHome` and the new divider painter already pull gap size, panel background and translucent border from `DockThemeStyles`. So this button is a leftover that keeps the old class alive and could drift out of step with it.

I only swap the colour accessor class. The three getter names stay the same, as do the geometry, the stroke and the hover/pressed/checkable logic. That keeps the visual result identical, as long as `DockThemeStyles` returns the same shades. I should check that it exposes `getMediumBorder`, `getLightBorder` and `getSoftBorder` with matching values. Other callers of `DockTheme` probably need the same treatment before that class can go, so I need to search for them. A test, or a quick render comparison, should pin down that each state (hovered, pressed, checkable idle) fills with the expected `DockThemeStyles` colour and still leaves the bottom row unpainted.